Four task-centre tests in TaskJobsTest are switched off with @Ignore, all tagged "open (issue 12)". Two fail in the whole build: claiming the first timed box on the "任务" tab, and claiming the guide step in v4. The other two, v2's balance and timers and v3's sign-in, are blocked because the reward dialog plays a sound that ShadowMediaPlayer has no media info for. These are the task centre's main coin flows, and they should run and pass in the full build again.

Right now each of the four tests carries an @org.junit.Ignore, so the runner skips them. The reasons given are of two kinds. The v2 and v3 tests reach the reward dialog, which plays a sound, and Robolectric's ShadowMediaPlayer fails without registered media info. The v1 timed-box claim and v4 guide-step claim are marked as failing in the whole build. That probably means state leaks between tests or the reward dialog's timing isn't settled. Neither problem is in the test bodies. The fix belongs in shared setup: register media info for the reward sound, and make sure the dialog shows the same way in the full run. The reward video path may also need to be settled, as the health tests now note. Then the ignores can simply go.

Other suites carry ignores of their own, so I'm lifting their ignores together: the scratch card, health meal claims, findyr, mine and ad tests. A few of those assertions also need adjusting to the fixed behaviour, for example the server's request log format and the crowd user id handed to the SDK. The task tests themselves stay as they are. They should keep checking that coins match the server's amount after each claim, that the sign-in redraws its button, and that the guide moves to step 2. They also need to pass reliably in the full run, not only when run alone.